The shared extension helpers are awkward for the Kotlin inbox and in-app message models now being written against them. A map with non-null String keys, such as a message's custom keys, cannot be turned into a key/value JSON array directly. Turning a possibly-null string into "null if empty" needs a null-safe call at every site. Separately, the warnings and errors these helpers log should go through the SDK's unified logger, as other classes now do.

Today `asKeyValueJsonArray` is declared on `Map<String?, String?>`. Kotlin's `Map` is covariant only in its value type, so a `Map<String, String>` probably does not fit that receiver without a cast or copy. Declaring the key as `out String?` accepts both forms. The body only reads the entries, so nothing else in it needs to change. `nullIfEmpty` exists only as an extension on a non-null `String`. For values that may be null, I am adding a plain `nullIfEmpty(value: String?)` that returns null for null or empty input and the string otherwise. Both functions would compile to a `nullIfEmpty(String)` method on the object, so the new one needs a distinct `@JvmName` to avoid a JVM signature clash.

The map-to-JSON and sha-256 failure paths switch from `SdkLogger.w`/`e` to `SdkLogger.Unified`, matching the same switch elsewhere, e.g. in `JobConfig`. Their fallback values, "{}" and "", stay as they are. Tests should pin `nullIfEmpty` on null, "" and a non-empty value, and whitespace is not trimmed. They should also cover `asKeyValueJsonArray` on a non-null-keyed map giving one key/value object per entry.